The plant-collision procedure for the purple mushroom casts the mushroom fumes particle to SimpleParticleType before sending it from the server level, and it imports that type just for the cast. The same pattern recurs across several other procedures that send mod particles. The cast adds noise, repeats the same clutter in every branch, and hides what the call really takes. Please clean this up so the particle calls read plainly and the unused import goes away. Nothing in-game should change: the same particles, counts, spread and speed.

Today the collision procedure checks the colliding entity against a chain of types, with later branches for Zombie, Creeper and BloatEntity. Each of those branches does the same three things. It gives a LivingEntity on the logical server the SPORES effect for 250 ticks at amplifier 0. It destroys the block at x, y, z without drops. If the world is a ServerLevel, it sends five MUSHROOM_FUMES particles with spread 0.3, 0.2, 0.3 and speed 0.02. The first branch's particle call is identical. In every branch the particle argument is written as an explicit cast to SimpleParticleType around MUSHROOM_FUMES.get().

That cast adds nothing if the registry entry already hands back a particle type the send method accepts. Before I drop it I still need to look at how MUSHROOM_FUMES is declared in SalamisVanillaVarietyModParticleTypes. If the registry object is typed to SimpleParticleType, or to some other ParticleOptions type, then get() already fits the method's parameter and the cast is dead weight. If it were declared more loosely, for example as a plain ParticleType, removing the cast would stop it compiling. The same check applies to BLOOD_DRIP, ANKH, GOLDEN_SPARKLE and SLUDGE_DRIP, which other procedures send in the same way.

I could keep the cast and only tidy the formatting, or pull the particle call into a shared helper, since four branches repeat it. Both would leave the cast in place or widen the change beyond its purpose. I want the smallest edit that lets the types speak for themselves. So I pass the registry value directly and delete the SimpleParticleType import, which then has no users in this file. In the neighbouring procedures the same cleanup also drops redundant float casts where the argument already fits, such as the 999 damage amount and the health value plus 10. These are the same kind of noise, so I handle them alongside.

Behaviour must stay exactly as it is. The block destruction, the effect parameters, the particle count, spread and speed, and the ServerLevel guard all stay untouched. The branch order stays the same too, so an entity that matches an earlier check still takes that path first. The cast only ever mattered at runtime if the object were not a SimpleParticleType, where it would have thrown. Once the declared type is confirmed to fit, that failure cannot happen, so taking the cast away changes nothing observable.

The main check is that the project still compiles with the casts and imports gone. That confirms the registry types satisfy the particle method directly. Beyond that, a quick in-game test should confirm nothing else moved. A zombie, creeper or bloat walking into the purple mushroom should still get spores, remove the mushroom and emit five fume particles. The spores-expiry and other particle procedures should still show their effects with unchanged counts.